The text input view still imports FinishCallback, ProgressCallback, EventLogger, VerifyLogger, YodaUtils and AppConfig from their old package locations. Those classes now live in consolidated packages, so the view fails to compile. It should reference the current locations, as the other Yoda screens are being updated to do.

TextInputView pulls FinishCallback and ProgressCallback from the callbacks package, EventLogger from tracking, VerifyLogger and YodaUtils from the h package, and AppConfig from util.config. The project is consolidating these into callback, monitor, util and config. Fragments like VoiceFragment and HistoryAddressFragment are being switched to import from those locations too. Once the old packages are gone, this view cannot resolve any of the six classes. The fix is to point each import at its new home, which is a simple rename. I prefer that to leaving compatibility shims or aliases in the old packages, because the other call sites are moving directly too.

I also need to check the body of TextInputView. Other files show renames that come along with the move, such as dp2px becoming dpToPx and InputStep now being nested in EventLogger. Any such usages here probably need updating too. The real test is that the module compiles. A quick check that the text input still logs events and reports progress through the relocated callbacks would pin down the behaviour.